The setup methods in ShenShuActivity and the related password-reset activities have misleading names. initPageTracking only attaches click listeners, and it tracks nothing. Each method should be named for what it actually does, and the naming should match across these activities so readers aren't misled.

In ShenShuActivity, onCreate calls initPage and then initPageTracking. initPage looks up views and sets the title text to "易行宝". initPageTracking only sets SubmitClickListener on confirmButton. The word "tracking" suggests analytics, which is wrong here. I'll rename them initViews and bindListeners and update the 方法名称 doc comments to match. I'm keeping the call order and the bodies unchanged, because confirmButton has to be found before a listener is attached to it.

The sibling activities have the same problem, so I'll rename them the same way. MiMaZhaoHuiActivity maps directly. In WanChengMiMaZhaoHuiActivity, initPageTracking actually reads the "Phone" extra, and loadLastUser sets the click listener. Those become initIntentData and bindListeners. Since the methods are private, nothing outside these classes should break. A quick search for leftover references is still worthwhile. No behavior changes, so existing tests only need to confirm that the screens still wire up their buttons.